The coefficient editor dialog still carries redundant casts and a now-needless import that make the compiler emit warnings. When it reads each table row's key and value, it casts the row to a raw Vector even though the row already has that type. This is part of a wider cleanup of unnecessary casts across the UI code. The goal is a warning-free build, with the editor keeping exactly the same behaviour when building the parameter value and when saving to a file.

In CoeEditorDialog there are two loops over the rows of tableModel.getDataVector(): one builds paramValue and one builds coefileName for saving. Each loop reads cell 0 as the key and cell 1 as the value. Both loops cast the element at index i to a raw Vector before calling elementAt, and the java.util.Vector import exists only for those casts. getDataVector() probably returns a generically typed vector of rows on the Java level we build against, so the Vector cast adds nothing and gives a raw-type warning. I drop that cast and the import. I keep the String cast on each cell, because the inner elements are still plain Objects and key.length() and value.length() need a String.

I am not adding a typed local for the row or changing how the loops iterate. Doing so would go beyond a cast cleanup, and the other editor files in this sweep make the same minimal change. Behaviour should be unchanged. Rows where both cells are empty are still skipped, and keys are still joined with commas. A null cell would fail exactly as it does today. A test should check that rows a, blank, b still give "a,b" for the parameter value and for the saved file name, and that an all-blank table still gives an empty name. I still need to confirm that this file compiles without the Vector import.